The log parsers take their lines as a raw List and cast every element to String whenever they read one. This produces unchecked warnings, scatters casts through the code and hides the fact that the content is always text. The parsers should state that they work on lists of strings, without changing what they detect or report.

SecurityExceptionParser currently declares processFile and buildContext with a raw List. It pulls each line out with a cast to String, both in the scan loop and while building context. The loop still skips null lines and lines of 28 characters or fewer, and it stops once attackFound is set. buildContext still appends non-empty lines and counts every line it scans. None of that logic needs to change. I only want the element type to be explicit so the casts can go. Suppressing the warnings would leave the raw type in place, so I prefer parameterizing the signatures.

processFile overrides a method on AbstractParser. The base declaration probably has to take List<String> too, otherwise the override no longer matches. The sibling parsers (SELinux policy, kernel warning, kernel exception) need the same signature change, and SELinuxPolicyParser can type its internal lists as well. Callers that hand in lines probably need a look to confirm they pass List<String>. Tests should confirm behaviour is unchanged: the same matches and context text, null lines still skipped, and short lines still ignored.